The save routine in SaveImageTask is hard to read. It wraps the camera directory in a needless second File built from its own absolute path, and the output stream is named `f`. The code should be clearer, and saved images must land in the same place under the same file names.

In saveToGallery, the directory comes from getCameraDirectory(). The method then builds a second File from that directory's absolute path, which points at the same location, so the copy does nothing. The stream variable `f` tells a reader little. The pass across the project is renaming cryptic or misleading names, so the task here is to drop the copy and use the returned File directly, and to call the stream `out`.

Behaviour must not change. mkdirs still runs on the same directory, the "MagicCamera" + timestamp + ".jpg" name is kept, and the stream is still flushed and closed before the compress result is checked, so a failed write still throws the IOException. I am not adding try-with-resources or other restructuring, because this is a naming cleanup. Any test should pin down that the file is written to the camera directory with the same name pattern, and that a false result from compress still reports failure.